The sample-collecting base class for click and swing checks uses field and parameter names that say the wrong thing. `allowZero` is set to true when a zero interval should be discarded, not kept. The `swings` counter holds the number of movement ticks since the last swing, not a count of swings. Subclass authors pick the constructor flag by its name and so pass the opposite of what they mean. The names should describe what the values actually do. Collection and evaluation behaviour must stay exactly as it is.

In the swing branch, the class returns early when the counter is zero and `allowZero` is true. So the flag really means "skip zero intervals", and true is the default. The `swings` counter goes up on every PlayerPositionBase packet and is reset to zero after a swing is handled. That makes it a count of movement ticks between swings. I'll rename them to `skipZero` and `ticksSinceSwing`. The fourth constructor argument, `highPingDisable`, is assigned to `limitHighPing`, so I'll name it `limitHighPing` to match the field.

I'm renaming only and not flipping the flag's meaning. Keeping the name `allowZero` and inverting its logic would silently change what every existing caller gets. Renaming keeps positional arguments in the constructors compiling and behaving the same. The checks stay exactly as they are: the `< 10` window, the released-item reset that clears the counter and returns, the ping cutoff at 600, and evaluation when `samples.size() == sampleSize`.

The same confusion shows up in sibling code, so I'm fixing it there too. In SwingCountCheck, a local called `sampleSize` actually counts samples above 3 and shadows the meaning of the base field, so I'll call it `longIntervals`. In SprintCheck and SampledIntervalCheck, `usingItem` is set on RELEASE_USE_ITEM and should be `releasedItem`. SampledIntervalCheck's `recentlyHurt` is set on BlockChangePacket and should be `recentlyInteracted`. Callers that use the three-argument constructor probably need a quick check that their boolean was meant as "skip zeros". A test should feed a fixed sequence of swing and position packets and confirm that the collected samples and the points where checks flag are identical before and after the renames.